In expert mode, paging through the dpi buttons misbehaves. Moving to another page leaves the previous page's buttons in the panel. Each page also tries to show every remaining dpi value instead of one page's worth, and the panel doesn't visibly refresh. Each page should show only its own dpi buttons.

The method that builds the dpi page sets a fresh TableLayout on panel_buttons with one row per slot. It then loops from offset to the end of v, adding a button per value. The components from the previous call are never cleared, so old buttons pile up alongside the new ones. The loop also only checks i < v.size(), so from an early offset it keeps adding buttons and bumping row past the rows the layout was built with. Nothing tells Swing that the panel's children changed, so the display can stay stale.

I'll call removeAll on panel_buttons before installing the new layout. I'll also cap the loop at offset + rows as well as v.size(), so a page never overruns its layout and a short last page just stops early. After adding the buttons I'll call revalidate and repaint.

A test should go to page two and check two things: panel_buttons holds at most rows buttons, and they are exactly the entries from offset up to offset + rows - 1. It should also cover a final partial page.